RegisterActivity, the registration and third-party login screen, still extends the toolbar-specific base activity. Many other screens now extend the shared stencil BaseActivity. This screen should inherit from that same common base, so the activity hierarchy stays consistent and the old base can eventually be dropped.

RegisterActivity extends BaseToolbarActivity from the unnamed package. It implements TextWatcher, View.OnClickListener and IRegisterView. The same move is happening across the app: LoginActivity, PasswordInputActivity, VerificationCodeInputActivity, the scene and message screens, and others are all being switched to com.calverex.stencil.base.activity.BaseActivity. I want the registration screen on that base too, so the login flow screens share one parent. The change here is small. I swap the import and the superclass and leave the implemented interfaces and the class body as they are.

The risk is anything RegisterActivity calls or overrides that only BaseToolbarActivity provides, probably toolbar setup, title or back-button helpers. I still need to check whether BaseActivity exposes the same methods with the same signatures. If it doesn't, the code won't compile, or a method without @Override silently stops overriding. It's also worth confirming BaseActivity covers the lifecycle hooks the screen relies on. A test should open the screen and check that the toolbar and title render, that back navigation works, and that registration and social login still proceed.